The hex-encoding loop in MD5Tools works, but its local names are vague: the output buffer is called `str` and the loop variable `byte0`. Readers have to work out what each one holds. The names should say what they are, and the method's output must stay exactly the same.

The method runs the digest from mdInst into md, allocates a char array twice md's length, and fills it two hex digits per byte by indexing hexDigits with the high nibble (shift right then mask with 0xf) and the low nibble (mask with 0xf). It returns a new String built from that array. A comment already explains why the mask keeps negative bytes in the 0..15 range, but the identifiers `str` and `byte0` say nothing about their role. `str` is also misleading because it is a char array, not a String.

I'll rename the buffer to `hexChars` and the loop variable to `digestByte`, and change only the uses inside this block. The expressions, the k counter, the array size and the catch that returns null all stay the same, so the output does not change. Both names are local, so no caller is affected. A test that compares a known input against its expected lowercase hex digest would confirm nothing changed. It should include a digest byte with the high bit set, such as 0xAB.